Several public and private method names on the crossword board view say the opposite of, or something other than, what the methods do. A method named as if it reveals answers actually clears the grid. The direction getter is named after hints. The cell painter is named after black cells, though it fills the writable ones. The setter calls the puzzle a "worker". Callers such as the restart flow read misleadingly as a result. The names should describe the actual behaviour, with callers and comments updated to match, and no change in behaviour.

The board view currently has revealAnswers, which calls game.resetGrid, sets selectedKind to -1, nulls selectedWord and posts an invalidate. Nothing is revealed. getSelectedHints returns selectedKind, which the comment says is 1 for across, 16 for down and -1 for none, so it is really a direction. drawBlackCells carries a doc comment saying it fills the writable cells while other cells keep the view background. setGameWorker takes a CrosswordGrid and stores it in game.

I plan a pure rename: resetAnswers, getSelectedDirection, drawWritableCells and setGame, with the parameter renamed to game. Each name then matches the body or doc comment already there. I considered making revealAnswers actually reveal, but the restart flow calls it and then saves progress, which is what a reset should do. So the name is the bug, not the behaviour.

Every caller in the screen class has to move over. That covers the restart path, both puzzle-loading paths, and the browser, search, hint, tip and answer handlers that read the direction. Comments naming setGameWorker in init and in the screen's setup, and the restart listener's "reveals the answers" wording, need the same update. Any other callers in the project still need a search. Since behaviour is unchanged, the main check is that everything compiles and that restart still clears the grid and the selection.